The privacy dialog binding classes name their view fields by role (titleText, tipText1, dearLayout, privacyStub and so on), while the layouts use ids such as tvTitle, tvTip1, llDear and vsPrivacy. Anyone wiring the dialogs has to translate between the two sets of names. In at least one dialog, tipText1 actually holds the view with id tvTip0, which invites bugs where text lands in the wrong view. The field and constructor names in every dialog binding, including the one without an icon, should match the layout view ids exactly, so the code reads the same as the XML.

DialogPrivacy5Binding is an abstract ViewDataBinding that keeps ten final, @NonNull view references. Its protected constructor receives them positionally and assigns each to a field. The names describe roles: dearLayout, contentLayout, dearText, tipText1, tipText2, titleText, privacyStub and privacyStrictStub. Only adContent and scrollView already look like ids. The class comment says this layout has no icon view, so its slots sit one lower than in the other dialogs. The constructor comment says titleText comes from slot 2, tipText1 from slot 6 and tipText2 from slot 7.

The naming causes the trouble. The layouts use ids like tvTitle, tvTip1 and vsPrivacy, so every reader has to map one set of names onto the other. In DialogPrivacy4Binding the mapping is also shifted: tipText1 is tvTip0, tipText2 is tvTip1 and tipText3 is tvTip2. The comment there has to explain the offset, which is a clear sign the names mislead. Dialog 5 has no such shift, since tipText1 and tipText2 line up with tvTip1 and tvTip2. I still want it to follow the same scheme as dialogs 3, 4 and 6 so all the privacy dialogs read alike.

The code suggests an alternative: keep the role names and document the id for each one in comments, as the dialog 4 constructor comment does now. I am rejecting that. Comments drift, and they do not help at call sites, where someone writes binding.tipText1 and has to guess which view that is. Renaming to the ids makes the field name itself the documentation. So the fields become llDear, rlContent, tvDear, tvTip1, tvTip2, tvTitle, vsPrivacy and vsPrivacyStrict. The constructor parameters and assignments get the same names, and the class, field and constructor comments are updated to refer to the new names. The declared types stay as they are, including tvTip2 being a plain android.widget.TextView while tvTip1 is an AppCompatTextView. The positional order also stays the same, so the slot numbers in the comment still hold.

The main edge case is that several parameters share the AppCompatTextView type. The subclass passes values by position, so renaming cannot change which view ends up in which field. But if I reordered anything by mistake, it would compile and bind the wrong views. I am keeping the parameter order exactly as it is and only changing names. The two ViewStubProxy parameters have the same risk and get the same care.

Other code has to follow. The concrete implementation subclass probably passes positional arguments and needs no edit, but it is worth checking. Every caller that reads binding.titleText, binding.tipText1, binding.privacyStub and the rest must switch to the new names. Those compile errors are easy to find. Dialogs 3, 4 and 6 get the same treatment at the same time: there, icon becomes iv, and in dialog 6 tipsLayout becomes llPermission. In dialog 4 the tips shift to tvTip0, tvTip1 and tvTip2, so callers of that binding need extra care. Its old tipText1 now corresponds to tvTip0, not tvTip1.

A test should inflate the dialog 5 layout through its binding. It should check that each field is the same object as the view looked up by the matching id: tvTitle, tvTip1, tvTip2, tvDear, llDear and rlContent. It should also check that vsPrivacy and vsPrivacyStrict wrap the stubs with those ids. That pins the positional wiring against the names, and it would catch any accidental swap between the same-typed text views.